The main activity no longer compiles against the current screen signatures. RemoteControlScreen takes `remoteClient` and `onBackToPlayer`. PlayerHomeScreen takes `channels`, `isTv`, `onSelectTab`, `onSelectGroup`, `onSearchChange`, `onPlayChannel` and `onCastToTv`. The activity still passes the old argument names. The call sites need to match these signatures so the app builds and the remote, home and casting flows keep working.

Right now MainActivity calls RemoteControlScreen with `client` and `onBack`. It calls PlayerHomeScreen with `visibleChannels`, `isTelevision`, `onTabSelect`, `onGroupSelect`, `onSearch`, `onSelectChannel` and `onSendToTv`. The composables now declare different parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at these two call sites and keep the values exactly as they are: `viewModel.remoteClient`, `viewModel.filteredChannels()`, `isTv`, the viewModel method references, and the nullable cast lambda that sends `RemoteAction.PLAY_URL` with the channel URL only when `connectedTv` is non-null. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently bind lambdas of the same type to the wrong parameter.

The renames are mechanical, but the screen signatures also changed in meaning. `onSelectGroup` now takes a non-null String, and the sentinel group "ყველა" is passed through as-is. `onToggleFavorite` now receives `channel.name`. So `viewModel::selectGroup` and `viewModel::toggleFavorite` probably need matching parameter types in the ViewModel, and that still needs a look. The filtering logic should also be checked so "ყველა" still means no group filter. A build is the main test. Beyond that, I'd check that selecting "ყველა" shows every channel and that the cast button appears only when a TV is connected.